The phantom interaction handler has compiler and IDE warnings: an unused `UUID` import, plus fully qualified type names in method signatures where simple names would read better. Please tidy this up so the handler is quieter and easier to read. Behaviour must not change.

Right now `PhantomInteractionHandler` imports `java.util.UUID` without using it. Two private helpers also spell out full package paths in their parameters: `isFish` takes a `net.minecraft.world.item.Item`, and `playSound` takes a `net.minecraft.sounds.SoundEvent`. The rest of the class uses short names such as `Items`, `SoundSource` and `Phantom`, so these two signatures stand out and make the helpers harder to scan. I plan to drop the unused import and switch both parameters to `Item` and `SoundEvent`. This is purely cosmetic, and the bodies of `isFish` and `playSound` stay exactly as they are.

The one risk is name resolution. I still need to check that `Item` and `SoundEvent` are imported in this file, and add the imports if they are missing. I also need to make sure no other type named `Item` or `SoundEvent` is in scope that would shadow them. The matching cleanups in the HUD overlay, the armor render layer and `PhantomProtectionHandler` are the same kind of work: unused `Player` and `ItemStack` imports, and a qualified `ItemEnchantments.EMPTY`. A clean compile with no unused-import warnings is enough to verify this. There is no behaviour for a test to pin down.